When switching villages, if the server returns empty village info (an empty string or "{}"), the switch stops silently and the loading dialog stays on screen. The user should see the dialog close and a message saying the village info could not be retrieved.

In the handler branch that reads the server reply, I take "key" and "village_info" from the JSON. When village_info is non-empty and not "{}", I store it, update the role fields and device SIP, and call doVillageLogin(key). Otherwise nothing happens. The loading dialog opened for the switch is probably never closed on that path, and the user gets no feedback. The comment already says the switch stops without a village login, so that part is intended. What is missing is the cleanup and the notice.

I'll add an else branch that calls justDissmissDialog() and then showToast("无法获取小区信息"). I use justDissmissDialog rather than some broader failure routine because nothing else needs resetting: no SPUtils write and no application state change has happened yet on this path. I'll also update the comment to say the user is told. A test should feed both "{}" and an empty village_info and check that the dialog is dismissed, the toast appears, and doVillageLogin is not called. A valid payload should still go through to login.